Download tests that use their own model server folder each build the app's server URL by hand, and not all the same way: one skips the trailing-slash trim, and none uses the stub server's conversion. Every test should reach a server folder through one shared conversion.

Today the shared test helper file holds stubModelsUrl, which turns File("stubs/models") into an absolute file: URL with the trailing slash trimmed. The download tests that copy the stub server into a temp folder redo that by hand with server.toURI().toString().trimEnd('/'), skipping absoluteFile. The no-server test drops trimEnd too. Those copies can drift from the stub conversion, and a reader has to check each one. I will pull the conversion into a function that takes any server folder and define stubModelsUrl with it, so its value stays the same.

Edge cases: a temp folder is probably already absolute, so absoluteFile changes nothing there. For the missing "no-server" folder, toURI probably adds no trailing slash, so trimming should be harmless and the URL probably unchanged. In DownloadTest, the copy-the-stub-server steps repeat too, so a small local helper there fits. The existing download, cancel/resume, failed-fetch and no-server tests should pass unchanged.